When the layer below refuses an open, for example because the user lacks the rights, the FUSE open still keeps a file-descriptor slot. Enough refused opens fill the table, and later valid opens fail with errno 24. A refused open should take no slot.

In FuseInterface.open, allocateDescriptor(object) runs first, and only then pastis.open(object, flags, currentUser). If pastis.open throws a PastisException, the outer catch turns it into a FuseException, but nothing frees the slot. Each refused open therefore leaks an entry in openFiles. The descriptor need not exist before the open to be returned. So the simplest fix is to wrap the pastis.open call, call freeDescriptor(descriptor) on a PastisException, and rethrow. The outer translateException then still produces the same errno. Reordering to allocate after opening would also work, but it changes what happens when the table is full.

For the test, I extend the existing descriptor test. A PastisImpl subclass refuses every open with errno 13. I call open 513 times and assert errno 13 each time, never 24. While here, I notice link calls setExecutionContext without resetExecutionContext. I wrap it in try/finally too.